In the notification list, a notice that someone wants to connect does nothing when tapped. Notes also don't open from the list. Users should be able to accept or decline a connection request from the list, and open a note by tapping it, instead of leaving the notification inert.

Today the row's click handler only acts when the notification has a toolId. It then opens the scan-to-accept screen or the tool profile. Notifications without an item, such as connection requests, ignore the tap. Notes aren't routed to a note screen either. I'm giving the list view model an answerRequest that PUTs the accept or decline status for the requesting user's id through ConnectionApi. The fragment's adapter becomes an inner class so it can reach the view model and show a dialog. I'm injecting ConnectionApi straight into the view model rather than building a new repository. It's a single fire-and-forget call with a callback, and the existing fetch helper already wraps it in a Result.

Because NotificationListViewModel's constructor grows, the generated factory changes. So does the component wiring that builds it, which now passes connectionServiceProvider as the fourth provider. I should confirm that this provider really supplies ConnectionApi. Edge cases: only prompt when notificationPermission is 1. A note takes precedence over the tool branch. Tests should pin that "Accepted" or "Declined" is sent for the right id and that failures reach the callback.